The home screen's swipe/toggle actions (kinds 2 and 3) go through a separate task object passed a boolean and a null. The intent, moving between dogs in one direction or the other, is hard to read at the call site. The action should say plainly that it navigates dogs, and stay tied to the fragment's lifecycle.

Right now HomeActionClickListener handles kinds 2 and 3 by passing Coroutines.launchInLifecycle a ProfileToggleTask built with true or false and a trailing null. The two branches differ only in that flag. The null argument and the task wrapper hide what actually happens. I want each branch to launch a plain block that creates a DogSwipeNavigator with the direction flag and calls navigate(). That reads as what it is. It also matches how the related lambdas elsewhere are moving from task objects to inline blocks in viewModelScope. I keep launchInLifecycle and do not use a bare scope, so the work is still cancelled with the fragment. That keeps the comment about lifecycle binding true.

I still need to check that launchInLifecycle has an overload that takes a suspending block. I also need to check that navigate() is suspend-friendly or at least callable there, and that nothing else still needs ProfileToggleTask before I drop it. A test should confirm that kind 2 navigates with true and kind 3 with false. It should also confirm that nothing runs once the fragment's lifecycle has ended.